The birthday step of sign-up is out of line with the other setup screens. It borrows a generic binding built for an unrelated delete screen, with an unexplained trailing integer. It looks views up through a custom helper and relies on an in-house number picker instead of the platform one. It also calls base-fragment members by names that the shared base no longer uses. The screen should build against the current base fragment and hold only the views it needs. Age validation, preference storage and error messages must keep working as they do now.

Today `BirthdayFragment` inflates its layout and walks a chain of null checks: a `LinearLayout`, three pickers and the age `TextView`. Each one is found with `ViewLookup.findChildView`. When all are present, it wraps them in a `DeleteActivityBinding` together with the root `ScrollView` and an int of 19 whose meaning is unclear. The pickers are the `com.chat.canadadating.java.NumberPicker` type. The validity check, the error hook and the preference access go through `isAgeValid`, `showError`, `showMessage`, `preferences` and `editor` on `BaseFragment`.

The underlying need is that the shared base and the sibling fragments have moved on. `EmailFragment` already reads `prefs` and is switching to plain `inflate.findViewById`. The base's overridable hooks and helpers are now `isCancellable`, `showDefaultError`, `showSnackbar`, `prefs` and `prefsEditor`, so this fragment has to follow or it won't override or compile. I'll rename the overrides and the call sites to match. The body of the validity check stays exactly as it is: `hasBirthday` must be true and `age` must be between `ageRange[0]` and `ageRange[1]` inclusive, which is 14 to 85. The name `isCancellable` reads oddly for an age check. It is probably the base's hook for whether the user may leave the step, and an age inside the range is what should allow that.

For the views, I could keep a lookup helper, but plain `findViewById` on the inflated root does the same job. It also matches what `EmailFragment` is doing, so I'll use it. I'll keep the null-check chain and the `i` bookkeeping, so a missing id still lands in the existing failure path with the right id. Rather than reuse a binding named for another screen, I'll give this fragment its own binding that holds just the three pickers and the age text view. The root `ScrollView` is still returned from `onCreateView`; the binding just doesn't need to carry it.

Switching to `android.widget.NumberPicker` means the setup code that calls `setOnValueChangedListener`, `getValue` and the range setters has to work with the platform API. The loop that attaches a `DelayedCallback` to each picker stays as it is. `DelayedCallback` therefore needs to implement the platform `NumberPicker.OnValueChangeListener`, which still needs a look. The layout XML behind the inflated resource also probably declares the custom picker class. If it does, the cast will fail at runtime, so the layout must declare the platform widget too. The other class in `app.ui` that now imports `android.widget.NumberPicker` suggests that side is moving the same way.

Edge cases I want to keep intact. Restoring the saved date splits the stored string on "-" and only uses it when there are exactly three parts, so an empty or malformed value must still fall through harmlessly. The age text is rebuilt on every change. The birthday and age are written through `prefsEditor` only when the validity check passes, so an out-of-range age must still leave the stored values alone. The error path should still show string resource 2131886764, now through `showSnackbar`.

A test should check these points. An age of 13 or 86 is rejected and 14 and 85 are accepted. Nothing is valid until a birthday has been set. Changing a picker updates the age label. Valid dates persist under `string_birthday` as day-month-year joined by dashes and under `string_birthage` as the age. Invalid dates persist nothing. Reopening the fragment restores the pickers from the stored string. Inflating the screen with the platform picker must not throw a class cast error.